Several chain tests fake the system picture picker the same way. Each one writes a tiny file into the app's files directory and hands back an intent pointing at it. The same lines are copied into LinksTest's getImage test and HealthRecordTest. The tests should express "the user picked this picture" in one short step, so the answer is built the same way everywhere and is easier to read and change.

In LinksTest, the getImage test clicks the yfz://getImage link and catches the picker intent. It then builds the picker's answer inline: it makes a File named scan.jpg under the app's files directory, writes three bytes to it with a FileOutputStream, and sends back an Intent whose data is Uri.fromFile of that file. HealthRecordTest repeats the same steps for report.jpg, with different bytes. The shared Chain helper class already holds the other steps these tests share, such as started, settle and shown, so that is the natural home for this one too. I'll add a static picked(name) there that writes the file and returns the result intent. The test then only says which name was picked.

The byte contents don't matter to either assertion. LinksTest only checks the javascript callback's prefix and its ending with ','','k1'). So one fixed payload in the helper is fine. The helper throws IOException, so the test method probably already declares it, since the old inline write could throw too. After the move, the File, FileOutputStream and Uri imports in LinksTest are no longer used, so they go. The assertions stay the same. They should still pin down that the picked file is uploaded and the callback carries k1.